The profile screen no longer builds against the reworked shared layers. The base API subscriber class is no longer generic: its onNext now takes an untyped value, the subscription manager's entry point has a new name, and the service calls hand back untyped observables. Permission checks have also moved to a different class with renamed methods. The profile screen needs to be brought in line with all of this. Loading contract, customer, e-mail, payment, replacement-SIM and push-token data must behave exactly as before, including the permission gating on refresh and on toolbar setup.

Right now every fetch in ProfileFragment follows the same pattern. It builds a key through subscriptionManager.buildKey, creates an anonymous ApiSubscriber<T> for the specific payload (ContractSimData, CustomerData, EmailState, PaymentData, ReplacementSim, Void), and holds the service call in a typed Observable<Result<T?>>. It then hands both to subscriptionManager.subscribe with the reload flag. Each onNext receives an already typed Result<T?>? and branches on the response code. refreshAll and the toolbar setup gate on app.permission.PermissionHelper, through checkPermission(activity, R.id.fragment_container, "ProfileFragment") and checkPermissionGranted(activity).

The shared code under the fragment has changed shape. ApiSubscriber now has no type parameter, and its onNext takes Any?. The manager queues work through enqueue rather than subscribe. The service methods are probably typed loosely enough that Observable<*> is the honest declared type, though I still need to confirm each one compiles when assigned that way. The permission helper now lives at permission.PermissionChecker and exposes hasAccess and isAllowed. None of the fragment's typed declarations fit any more, so the fragment has to follow.

I want to keep the logic inside each callback untouched, because those bodies carry behaviour that has already been reasoned out. The replacement read stops the refresh spinner on any result. Push-token registration counts only 204 as success. The subscriptionFlags bookkeeping feeds scrollToSimSection. So at the top of each onNext I cast next back to the matching Result<T?>?, pass that value to super.onNext, and leave the rest of the body reading result as before. I considered a small generic adapter class inside the fragment that would restore typed callbacks. With six or seven call sites, it adds a layer for little gain. For permissions, importing PermissionChecker under the alias PermissionHelper keeps every call site recognisable, so only the two method names need to change.

The cast needs care. Because of erasure it only checks that the value is a Result; the payload type is not verified. That is fine as long as each service method emits the Result type its callback expects, and the pairing is fixed at each call site. If the value is null, the cast passes null through, and the existing result?.response() != null checks already handle that. Anything that is not a Result would throw ClassCastException. I also have to keep the null guard in the customer fetch: getCustomerData can return no observable, in which case nothing is enqueued and that read's flag stays false. The push-token call still passes false for reload, and sendEmailValidation still takes no callback argument on the service side.

Other places need checking as well. Other fragments that extend or instantiate ApiSubscriber will hit the same compile errors and probably need the same cast-at-entry treatment. ProfileEmailRowDelegate reads the progress button's inner button, and it now has to use the btn property instead of getBtn(). I still need to look for any other caller of the old permission helper or of subscriptionManager.subscribe.

A test should show that each callback still reacts to a Result with a given response code the way it did before. Success codes should update the view state and set the matching subscriptionFlags entry, and error codes should take the error path. A null result should not crash. A test should also cover that a null customer observable leaves SUB_CUSTOMER_DATA_GET false, that the replacement callback clears the spinner on failure, and that refreshAll proceeds when either hasAccess or isAllowed returns true and does nothing when both return false.